A fragment that reacts to subsite changes fails in two ways. Errors thrown by the subsite-change callback are silently discarded, which makes failures invisible. The refresh collector is also torn down at pause while it is started at start. It should log such errors and keep its lifecycle symmetric.

AuthRefreshFragment launches a fresh refresh collector in onStart, stored in refreshJob, but cancels it in onPause. The lifecycle is asymmetric. A fragment that is paused but still started, for example behind a dialog or in multi-window, loses its collector and never gets it back, because the next onResume does not relaunch it. It then misses subsite changes until it is stopped and started again. Moving the cancel into onStop pairs it with onStart. The existing comment about onStart launching a fresh collector each time still applies, so it stays.

Separately, onSubsiteChanged is wrapped in a try with an empty catch, so any exception from a subclass callback disappears. The file does not yet import Timber, so I import timber.log.Timber and log the exception with Timber.e instead of swallowing it. I keep the try rather than rethrowing, so one bad callback does not crash collection. Worth testing: after pause and resume without a stop, a subsite change still triggers onSubsiteChanged, and after stop the job is cancelled.